The receipt print and share actions cannot work with the sale a checkout returns or with its lines. They expect a line's name and unit price, and a sale's paid amount and payment note, under names the model does not provide. The model classes also cannot be extended by the receipt and domain layers. Printing and sharing a finished receipt should work again from the stored sale.

Today `SaleItem` exposes its name as `productName` or through a computed getter over `productName`, and its price as `sellingPrice` or `price`. `DeviceInfo` exposes the paid amount as `amountPaid` or `paidTotal` and keeps the payment reference under its own names. The receipt actions read `name`, `unitPrice`, `paidAmount` and `note` as plain fields, so they do not line up. Both classes are also final. That blocks the new `domain.Sale`/`domain.SaleItem` and the `app.printer.ReceiptData`/`ReceiptLine` classes from subclassing them, and the typealiases now point at those.

I make both classes `open`. I add `@JvmField` copies filled from the constructor arguments: `name` and `unitPrice` from the line's name and price, and `paidAmount` and `note` from `paidTotal` and `paymentReference`. I considered adding more computed getters, but the receipt side reads fields directly, so getters would not be enough. The existing `productName`/`sellingPrice` fields and the `price`/`total` getters stay, so current callers keep working. `name` changes from a getter into a field holding the same value. One duplication to watch is that these are copies made at construction. That is fine because every field is a `val`. A test should build a `ReceiptLine` and a `ReceiptData` and check that the new fields equal the name, price, paid total and payment reference passed in.